In the video feed, a like count that arrives after the row has been recycled for another video changes the like icon and count of that other video. The row should only change when it still shows the item the request was made for. Separately, the "everyone search" section should not be shown when the search info has no words.

The bind method asks the main process for the like count through `getThumbNewsCountFromMainProcess` and gives it a `ThumbRemoteCallback`. The callback captures the local `data`, so the liked state it sets lands on the right item. After that it unconditionally sets `mLikeIcon` and `mLikedNum` from `data`. A RecyclerView holder can be rebound to a different item before the callback answers, and then a late answer paints the previous item's state onto the new row. I keep the model update on `data` as it is, because that state is right for that item. Only the view writes need a guard: return when `mData != data`. A cancel-on-rebind scheme would need the remote API to support cancelling, and an identity check is enough here. I update the comment to match.

The search-words handler passes `info.words` straight to `showEveryoneSearch`. It probably cannot handle null, so I return early when `info.words` is null. A test should rebind the holder to a second item, fire the first callback, and check that the second item's views stay unchanged while the first item's liked flag is still set.